Fetching the contacts file list from the WiFi disk has two problems. If the listing request ends in an exception, the caller is never told it finished and waits forever. The listing also runs on a background thread while results come back through separate callbacks. Because of that, a new request can clear the shared contacts list while a callback is still filling or reporting it. Every outcome should report completion, and list access should not overlap.

Right now acceptAllContactsFile starts a new Thread. That thread clears mContactsList and then either takes an early branch or calls startAcceptPhoneData2WifiDisk(contactsPath). The results arrive in recallHandleSuccess, recallHandleException or recallHandleError, and those probably run on another thread. recallHandleError already calls iAcceptContactsFile.acceptContactsFileFinish(mContactsList). recallHandleException has an empty body, so a caller whose request throws never gets a finish callback. I'll make it report the same way recallHandleError does, passing whatever is in mContactsList at that point.

For the race, the simplest fix is to lock the handler instance itself. I'll make the three callbacks synchronized, and wrap the thread's run body in synchronized (AcceptContactsFileHandler.this), so clearing and starting the request can't interleave with a callback writing to or reading the list. I'm choosing this over a concurrent collection because the clear-then-refill sequence needs to be atomic as a whole, not each single operation. One thing needs a check: whether startAcceptPhoneData2WifiDisk ever calls back synchronously on the same thread. If it does, that's fine, since Java locks are reentrant. If it blocks waiting for a callback that runs on another thread, it would deadlock, so I need to look at it. Tests should cover two things: an exception path calls acceptContactsFileFinish exactly once, and a second listing started during a first one never delivers a list mixing entries from both.